The preferences tests check that importing with no backup file shows the "no database file" message. Nothing checks the export side, where there is no writable external storage. We want that failure message covered too, so that a regression in the export error path gets caught.

Today the test `importWithoutAFileSaysSo` clicks "import" and asserts that the latest dialog shows `no_db_file`. Export is only exercised when storage is usable, so the branch that reports `cannot_write_sd` goes untested. I want to extend this test rather than add a separate one, because the setup is the same. After the import check, I point the external storage directory at a path under target that doesn't exist, using `ShadowEnvironment.setExternalStorageDirectory(Paths.get("target", "no-storage-here"))`. Then I click "export" and assert that the latest dialog message equals `cannot_write_sd`. The name changes to `importWithoutAFileAndExportWithoutStorageSaySo` so it describes both checks.

An edge case to keep in mind is that the export code has to treat a missing directory as unwritable. It probably does, but I should confirm that and not assume the shadow's storage state alone triggers it. The assertion reads the message from `latestDialog()`, so the export dialog must be the newest one, not the leftover import dialog.